The Koin module that provides the order tracking view model is wired through references whose names say nothing: a module builder called `b` with an unexplained trailing `1`, a root qualifier read from `wd.a_2.f`, and a key built by `ic.j_2.f` from a field `b`. Anyone reading or changing this dependency setup has to guess what each call means. The module should be expressed in Koin's own public names, like the splash, search and side menu modules being cleaned up alongside it. Registration behaviour must stay exactly as it is.

Today `TrackingOrderModules` builds `trackingOrderModule` once, at class load, by calling `ModuleDSLKt.b(false, TrackingOrderModuleDefinition.INSTANCE, 1)`. The definition lambda creates a `BeanDefinition` with a qualifier taken from `wd.a_2.f`, the Kotlin class of `OrderTrackingViewModel`, no secondary qualifier, the `OrderTrackingViewModelInitializer` definition, `Kind.Factory` and an empty list. It then passes this to `ModuleRegistrar.registerDefinition` with a key from `ic.j_2.f(declare.b, null, wd.a_2.f)` and override set to false. Nothing is wrong at runtime. The problem is that `wd.a_2`, `ic.j_2` and the field `b` are unclear names, and the trailing `1` has no stated meaning.

I will switch to the plain Koin entry points. The module comes from `ModuleKt.module(false, …)`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The key comes from `BeanDefinitionKt.indexKey` applied to `getPrimaryType()`. I would rather not add local aliases or helpers on top of the unclear names, because that keeps the unclear layer alive. Using the library's named API also matches what the splash, search and side menu modules get, which keeps all modules consistent. The `rootQualifiers` local becomes the `ScopeRegistry.Companion`. It still appears unused, and I leave it as it is.

The risk is that the new calls only match today's behaviour if each old name really maps to its readable counterpart. That covers the builder without the `1` flag, `wd.a_2.f` as the root qualifier, and `declare.b` as the primary type. That mapping probably holds, but I still need to check it against the Koin version in use. A test should load `trackingOrderModule` and confirm a few things. It should hold exactly one factory definition for `OrderTrackingViewModel` under the root scope qualifier, keyed by the same index key as before. Resolving the view model twice should yield two distinct instances.